The alert dialog fragment's setters are named inconsistently. Some callers set buttons one way and others another way, and it is unclear whether an argument is a string resource or literal text. The sign-out screen's change-account and delete-data dialogs should use the same consistent naming as every other caller. Each dialog should keep its current message, OK/Cancel buttons and cancel behaviour.

In showChangeAccountDialog and showDeleteDataDialog I build an AlertDialogFragment. I set the message with setMessage and the buttons with setPositiveButtonText and setNegativeButtonText, all passing R.string ids. Then I attach an AlertDialogListener via setListener. Elsewhere the same fragment is driven through setPositiveButton or setNegativeButton too, so two spellings exist for one action. Neither name says whether it takes a resource id or text. I am moving every caller to one vocabulary. Resource-id setters become setMessageResource, setPositiveResource and setNegativeResource. Text setters such as setNegativeText stay distinct. setListener becomes setCallback. I considered keeping the old names as aliases, but that would preserve the ambiguity this work is meant to remove.

Here I only swap the calls; the listener bodies stay as they are. This file's overrides already use onCancelled, which matches the interface name the other callers are switching to. Other callers move from show to showDialog. The way this file shows its dialogs probably needs a look as well. A test should confirm that each dialog shows the right message and buttons. It should also confirm that cancelling still reaches onCancelled and finishes the activity.